On the 亲友团 tab's group plaza, the create-group, join-group, task-guide and steal-guide entries do nothing when tapped. The handlers point at view IDs that are not the ones the plaza actually shows. Visitors and members need these entries to work so they can start or join a group and read the guides.

YSGroupsPlazaFragment binds its four click handlers through Butter Knife @OnClick to btn_start_group, btn_join_group, btn_know_task and btn_start_steale. The tappable views on the plaza are probably tv_create_groups, tv_join_groups, tv_know_task and tv_start_steale. Under that reading, the annotations attach to views the user never touches, so nothing happens on tap. I'll point each annotation at the matching tv_ ID and leave the handler bodies alone. Create and join still go through openFragment with its login check. The guide handlers still skip that check, as their comment says.

The same ID mismatch probably shows up elsewhere. JoinRelativeGroupFragment's confirm button and several RelativeGroupDetailFragment2 handlers (more, shop, group list, steal) need the same re-pointing. A test should open the tab as a visitor and tap tv_create_groups, which should start LoginPhoneActivity. It should then tap tv_know_task and expect YSNewsDetailFragment showing "攻略".